When loading a rounded image into a view through the round-image engine, whether from a URL, a file or a resource id, a failed load leaves the view blank. Users expect the configured error image to show instead, in rounded form, so a broken load is visible and looks like other failures. The failure should also be logged.

The three load paths in LoadImageRoundContextEngine each pass an anonymous target to the image loader. The target overrides only the ready callback, which turns the resource into a rounded drawable with getDrawable and sets it on imageView. Nothing handles failure. So when a load fails, the target's default behaviour applies, and the configured `error` resource is probably never shown as a rounded drawable. I'm inferring that default from how it behaves; it still needs a look.

My plan is to override onLoadFailed in each of the three targets. Each override logs a message that names the source (url, file or resId), matching the existing Chinese log style. Then, if imageView is not null and `error` is not 0, it sets getDrawable(getBitmap(error)), so the error image is rounded the same way as a successful load. I'm ignoring the errorDrawable that gets passed in, because it wouldn't be rounded. When `error` is 0, the view stays as it is. A test should cover each path: a failed load with a non-zero error shows the rounded error bitmap, and with zero it leaves the view unchanged.